In the shopping cart screen, the callback that the cart adapter fires names its row parameter `data`, even though it only ever carries the row index. A reader of the select-goods path sees `cartBeans.get(data)` and `notifyItemChanged(data)` and has to stop to confirm that it is a position and not a payload. I want the parameter and its explanatory comment to say clearly that it is the row index. Behaviour must stay exactly the same.

The fragment builds its `ShoppingCartAdapter` only once, with a lambda taking `(type, data, id, num, isPrcoing)`. The comment above it already says that `data` is the row index. The lambda stores it into `this.position`. The SELECT_GOODS branch then uses it to flip `setSelectGoods` on `cartBeans.get(data)` and to call `adapter.notifyItemChanged(data)`. Because the name says "data" while the value is a position, every use reads as though a payload were being passed around. I'll rename the lambda parameter to `index` and reword the comment to match. A lambda parameter name is local, so the adapter's callback interface needs no change. I'm leaving `isPrcoing` and `isprosing` alone. Their spelling is odd, but they touch fields and possibly the interface, and that belongs in a separate change.

Every reference to the parameter inside the lambda has to be renamed, including any in the REDUCE_OR_PLUS_GOODS branch or later branches that I haven't gone over yet. I'll check the whole lambda body so that no `data` survives there, because that would no longer compile. I also need to make sure `index` doesn't shadow a field in the fragment that those branches rely on. This is a pure rename, so there is no new behaviour to test. A build, plus a quick manual check that toggling an item still updates its checkbox, the select-all icon and the total, is enough.